The dispatch lambda that backs the PIN login, dashboard, product, store-handover and checkout composables stores its two object arguments and its callback in fields called $viewModel, $updateApp and $standardLogout. Those names fit only the login variant. In the other variants the same slots hold products, session entities, Function2 values and assorted callbacks, so anyone reading a branch or adding a new one is misled about what each slot contains. The fields and constructor parameters should be named for their position and role, with every variant's behaviour and argument order unchanged.

Today DispatchLambda holds a variant id in $r8$classId, a flag word in $$dirty, a Q4.a_2 in $standardLogout, and two plain Object slots in $viewModel and $updateApp. invoke switches on the id and hands the slots to one of seven composables: PinLoginScreen, DashboardScreen, StockOpnameDialog, UnitListSection, SessionDetailCard, ProductActionSheet, and ProductQuantitySheet in the default branch. Each call casts $viewModel and $updateApp to whatever that variant needs. Only case 0 actually gets a LoginViewModel, a logout callback and an update callback. Everywhere else the names are wrong. Case 1 is the worst: $viewModel holds a Function2 and $updateApp holds the dashboard view model, which reads backwards.

The problem is naming, not behaviour. The header comment already says the names fit only the first variant, and the case 1 comment has to explain the swap in terms of those misleading names. Constructor parameters called obj, action, action2, i and i2 tell a reader nothing either. Someone adding a branch copies a pattern whose labels contradict the casts next to them.

I'll name the slots by position: first, second, and callback for the Q4.a_2, which is a callback in every branch. I could try names based on meaning, or even split the class per variant, but the slots have no shared meaning across variants, and splitting would change how callers build these objects. That is a much larger change than the confusion justifies. Positional names match the order the constructor comment already describes (first object, callback, second object, flags, variant id), so the signature reads the same as its documentation. In the constructor I'll also call the flag word changed and the id kind. I'll leave the $r8$classId and $$dirty field names alone. They are unclear, but this change is about the argument slots, and renaming them too would widen the change.

The edge case I need to protect is argument order. The constructor's parameter order and types stay exactly the same, and so do the assignments into fields. Every cast in invoke has to keep reading the same slot it reads now, with first where $viewModel was and second where $updateApp was. Case 1 especially must still cast first to Function2 and second to PosDashboardViewModel. A slip there would compile fine and then fail with ClassCastException only when invoke runs. The num.getClass() and num.intValue() calls and the flag adjustment through s0.d_2.X with the | 1 stay untouched.

Since the fields are public, any code elsewhere that reads $viewModel, $updateApp or $standardLogout directly would stop compiling. I expect nothing does, because callers probably only construct the lambda, but I still need to search the project for those names. Code that only calls the constructor is unaffected because positions and types don't change. The header comment and the case 1 comment need rewording to use the new names.

For tests, I want each variant id to still reach its composable with the same values in the same parameter positions as before. That means building a DispatchLambda for each id with distinct marker objects and checking what the target receives. I would also check that case 1 still takes the Function2 from the first slot and the view model from the second. Finally, the flag word passed on should still be the stored value with the low bit set and then run through the same adjustment.